Record-store-backed file storage misbehaves. Deleting a file does not work reliably. Creating a new file does nothing unless a store is already open. Checking whether a file exists leaves stores open. Each time a file is saved, another record is appended instead of the content being replaced. Files should create, save, overwrite and delete cleanly, with no leaked store handles.

Right now `delete()` calls `RecordStore.deleteRecordStore(path)` while our own `recordStore` is still open. That probably explains why deletes fail, since RMS typically refuses to delete a store that is still open. `exists()` opens the store to probe it and never closes it, so every check adds an open reference. That in turn can block deletes later. `create()` requires `recordStore != null`, but a fresh instance has no store yet, so creation never happens. On close, the pending buffer is always passed to `addRecord`, so each save adds a record rather than replacing the content.

I'll close the store and null it out before deleting. `exists()` will close the handle it opens. `create()` will only check `!exists()`. On close, if the store already has records I overwrite record 1 with `setRecord`, otherwise I add the record. This assumes the data always lives in record 1, so the read path probably needs a look to confirm it reads record 1 as well. Tests should cover create on a fresh instance, writing twice and getting one record with the latest data, exists after create, and delete after exists returning true.